Scene worlds store per-entity values on a BoneSlotEntity, such as the track a control plays its hint animation on, through a pair of accessors with an unclear "2" suffix. This scene, like the other scene worlds, still writes and reads TRACK_INDEX that way, and the GameState key comment describes the same pair. The value calls should use the plain put/get names so scene code reads the same everywhere and no longer depends on the suffixed pair. Hint show/hide behaviour and track numbers must stay exactly as they are.

Right now advanceTrackIndex stores a control's track under GameState.TRACK_INDEX with put2. The value is the control's Integer tag plus KScene25aWorld.TRACK_OFFSET. hideHint and showHint read it back with get2, cast it to Integer and unbox it to pick the track for "<tag>_hint_hide" or "<tag>_hint_show". Nothing is wrong with the logic. The problem is the naming. The same per-entity store is used across many scenes, and other scenes such as AScene22, IScene10 and IScene3 are moving to plain put/get at the same time. So this file should follow.

The fix is a straight rename at each call site: put2 becomes put and get2 becomes get, with the same key, value, casts and unboxing. I also update the GameState javadoc so it names put and get. I'm not adding a typed helper or a wrapper around TRACK_INDEX. That would be a larger change than the other scenes are making, and this should stay mechanical. The fully qualified reference to GameState is odd but harmless, so I leave it alone to keep the change small.

I need to check that put and get on BoneSlotEntity really use the same backing store as the old pair, and that get returns something the Integer cast still accepts. If they were a different map, a value written by one pair and read by the other would come back null, and the unboxing would throw. Since every call site in the file changes together, there should be no mix inside this scene. I still need to look for any other code that reads this scene's entities with the old names. A test should check that a control tagged n plays its hint animations on track n plus TRACK_OFFSET, for both show and hide.